The retry path in RetryHelper no longer compiles now that ApiResponse lives in the `response` package and CancelableCall is generic. Retries should keep working, re-running the call while there is time before the deadline, so failed requests still get another attempt.

RetryHelper imports ApiResponse from app.api. The callback adapters now import it from `response`, so this file has to follow. In the retry loop, while System.nanoTime() is below deadlineNanos, it sleeps for the interval, casts call.element to CancelableCall and calls enqueue(), then clones the call. CancelableCall is probably generic now, so the raw cast needs a star projection, CancelableCall<*>. The method that re-sends the call also appears to be schedule() now, not enqueue(). I should check CancelableCall's signature to confirm that schedule() does what enqueue() did.

I am keeping the cast-and-null-safe style rather than reshaping the loop. A non-cancelable element still falls through untouched, and the clone still happens after the resend. A test should check two things: that a CancelableCall inside the deadline gets schedule() called once per retry, and that nothing is re-sent after the deadline passes.